BaseRenderer no longer matches the OverlayRenderer interface. Its bindItems override still takes the old render-state and tape-provider types, but the interface now takes ReelMotion and TapeDataSource, so the abstract renderer and every subclass built on it fail to compile. The renderer base needs to line up with the interface again so the overlay renderers build.

The interface's bindItems now takes a ReelMotion and a TapeDataSource in the fifth and sixth slots, and NullRenderer is being moved over to those same types. BaseRenderer still imports render.state.RenderState and tape.TapeDataProvider, declares its state field as RenderState, and overrides bindItems with those old types. With @Override on it, that method no longer overrides anything. I could add an adapter that keeps the old signature, but nothing in the interface calls it, so the clean fix is to match the interface directly.

I'll change the import, change the state field to ReelMotion, and change the bindItems parameters to ReelMotion and TapeDataSource. The body keeps assigning config, layoutInfo and model as before. The tapeParams field is already typed TapeDataSource, so the assignment from params should now line up. Subclasses that read state or call methods on it still need a look in case they used RenderState-only members. TapeDataSource has to resolve as a type in this file, probably from app.model, so that import needs checking too. The main check is that everything compiles and that a bound renderer ends up holding the given state and params.